The bKash payment screen casts its `activity` reference to `Activity`, `Context`, `AppCompatActivity` or `FragmentActivity` almost every time it passes it somewhere. The compiler flags these as needless casts, and the screen carries imports used only by them. This adds warnings and noise, and it wrongly suggests that `activity` might not already have these types. The Nagad screen is getting the same cleanup. I want the bKash screen to read cleanly and build without these warnings, while the toolbar, payment and send-money entries, toasts, dialogs, images and keyboard handling behave exactly as they do now.

Right now `BkashAllActivity` passes `activity` with an explicit cast at every call that needs it. It becomes `activity as Activity` for `drawableUtils.getToolbarLeftArrow`, `ConfirmationDialog`, `utils!!.showToast` and `com.utils.Utils.hideKeyboard` in `onDestroy`. It becomes `activity as Context` for `com.utils.Utils.isRamadanMonth`. It becomes `activity as AppCompatActivity` for each of the four `mobileBanking.mobileBankingItem` calls, the payment one and the three send-money ones. It becomes `activity as FragmentActivity` for `Glide.with` when loading the bKash image from assets. The imports of `Context`, `AppCompatActivity` and `FragmentActivity` exist only to support these casts.

The `activity` property comes from `BaseActivity`. For the casts to compile cleanly and be flagged as redundant, it is probably declared as an `AppCompatActivity`, or as a subclass of it. That type already is a `FragmentActivity`, an `Activity` and a `Context`, so every one of these casts is an upcast. An upcast does nothing at runtime and only produces a compiler warning. I still need to check that declaration before trusting this. If `activity` were typed more loosely, some of these casts would be real downcasts. Dropping them would then either fail to compile or change which overload gets chosen.

Overload choice is the one place where removing a cast could quietly change behaviour, so I am looking hard at `Glide.with`. It has overloads for `Context`, `Activity`, `FragmentActivity` and others. With the cast, the `FragmentActivity` overload is chosen explicitly. Without it, Kotlin picks the most specific overload that accepts the declared type. If `activity` is an `AppCompatActivity`, that resolves to the same `FragmentActivity` overload. If it were only an `Activity`, it would resolve differently. This is another reason to confirm the declared type first. The same check applies to `mobileBankingItem`, `ConfirmationDialog` and `showToast`, in case any of them has overloads.

The fix is simply to pass `activity` as it is and delete the imports that no longer have a use. `android.app.Activity` stays imported, because I believe something else in the file still refers to it; if nothing does, the compiler will tell me. I am not changing `utils!!`, the Ramadan branch that adds the extra personal numbers, the card visibility logic, the toast's vertical offset computed from the toolbar location, or the order in `onDestroy` where the keyboard is hidden before `super.onDestroy()`. These stay exactly as they are. This is a type-level tidy-up only.

The same treatment applies to `NagadAllActivity`. There, the casts go on `getToolbarLeftArrow`, `StatusNavigation`, `Glide.with`, `ConfirmationDialog`, `showToast`, `NetworkUtilsKotlin.isNetworkAvailable` and `hideKeyboard`. That file also has needless casts of `tvNagad as View` and `binding.ivNagad as ImageView`, which go too, along with the `ImageView` import. Keeping the two screens consistent avoids the bKash one looking like an outlier. Other screens that extend `BaseActivity` probably have the same pattern, but I am leaving them for later.

There is no new logic here, so verification is mainly that the module compiles and that the "no cast needed" and unused-import warnings are gone for this file. On the screen itself, a few things should behave as before. The themed back arrow should still replace the chevron. During Ramadan, three personal entries should still appear; otherwise only one. The bKash image should still load from assets with the right lifecycle binding. The toast should still appear near the top under the toolbar. The keyboard should still be hidden when the screen is destroyed.